The send-button handler in SendFieldView reaches the text field through a local alias of `this` called `self`, which is unneeded in a lambda and makes the code read oddly. This is a readability cleanup only: taps, validation, sending and clearing the field must behave exactly as they do now.

In the constructor of SendFieldView I subscribe to `RxView.clicks(sendButton)`, debounced by 300 ms and moved back to the main thread with `observeOn`. The subscriber reads `self.editText`, checks `isMessageValid`, calls `sender.send(text)` and clears the field with `self.editText.setText("")`, the last two inside a try/catch that logs through Timber. The `self` local is a holdover from anonymous inner classes, where `this` meant the listener object. In a lambda, `this` and unqualified fields already resolve to the enclosing view, so the alias does nothing. I drop it and use `editText` directly. I keep the debounce, the scheduler hop and the error handling exactly as they are.

The same tidy-up applies to the similar lambdas elsewhere. The `v12` parameter names in the image and PDF click listeners become `v`, and `didUpdateDate` becomes `sentDate` in `getReceivedTime`, because it holds `sentTime`. Nothing in behaviour changes. A test should still confirm a few things: a valid message is sent once after a burst of taps, the field clears after a successful send, and a throwing sender leaves the text in place.